The playlist follow-state sync job refers to coroutine and function types through odd package names: Continuation2 in continuations, SuspendLambda in coroutineimpl, Unit in core, Intrinsics in app.shim, and so on. It also checks the resumed result through an unclear helper, com.bumptech.glide.c_2.u. This does not match the standard Kotlin runtime and kotlinx.coroutines APIs the rest of the codebase is moving to. The job should use the standard types and the standard result-failure check, so that it is readable, consistent with its sibling suspend lambdas, and still behaves the same.

SyncPlaylistsJob is a SuspendLambda of arity 2 that implements Function2. It captures the view model and the list of followed playlists. Its create builds a fresh copy of the job, and invoke casts its arguments to CoroutineScope and Continuation2, calls invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend first passes the incoming result to com.bumptech.glide.c_2.u, whose name is unclear. It then works out whether any followed playlist has the view model's current id. The problem is that every runtime type here sits under a package that does not match kotlin or kotlinx. Other suspend lambdas are being moved over the same way, for example MediaBrowserConnector, LoadGdprAppliesAction and LoadPlayerContextAction. Leaving this file on the old names would make it the odd one out.

I am mapping each import one-to-one. Continuation2 becomes kotlin.coroutines.Continuation, SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 becomes kotlin.jvm.functions.Function2. CoroutineSingletons, Intrinsics, Unit and CoroutineScope go to their kotlin and kotlinx homes. I will update the signatures and casts in the constructor, create and invoke to match. The result check becomes kotlin.ResultKt.throwOnFailure, the same replacement the sibling files use, since the first call in invokeSuspend serves as that check. I am keeping the continuation2 parameter name, because renaming it is noise and touches no behaviour.

The playlist-matching body stays as it is. A quick look is still worth doing to confirm it uses nothing from the old packages. A test should pin down that invoking the job sets isFollowed to true when the followed list contains the current playlist's id. It should be false when the list is empty or holds no match, and invoke should return Unit.